The home screen fragment is written against method names that do not match the Android Fragment API or the libraries it uses. Calls such as S0(), L0(), Q1(), f2(), adapter.i(...), bottomSheetLayout.q()/C()/m(...), the crop builder's d()/c() and result.g(), and a logger called as c.f.a.f_2.d, have unclear names. The class probably won't build, and its lifecycle hooks would not run. It should use the real Fragment, RecyclerView adapter, bottom-sheet, image-cropper and logger calls. Behaviour must stay the same: crop settings, receiver registration and cleanup, drawer first-launch behaviour, and row refreshes.

Today HomeFragment reaches its context through S0() and its activity through L0(). It "overrides" Q1() and f2(), refreshes adapter rows with locationAdapter.i(position), and drives the bottom sheet with C(view), q() and m(listener). It configures CropImage.ActivityBuilder with d(0) and c(5, 8), reads the crop result with result.g(), and logs failures through c.f.a.f_2.d(e, ...). None of these names is clear. Fragment, RecyclerView.Adapter, BottomSheetLayout and the cropper library probably do not expose any of them. Each @Override on Q1 and f2 probably fails, and if it didn't, the framework would never call those methods.

Each call's role can be worked out from its surroundings. The syncReceiver comment says it is unregistered in Q1, and Q1's body calls unregisterReceiver, so Q1 is onDestroy. f2 opens the drawer on first launch, so it belongs in onResume. S0() is always passed where a Context is expected, and L0() is used for registerReceiver and cast to MainActivity, so they are getContext() and getActivity(). The adapter's i(position) comes after a selection change or upload with the comment "rebinds the row", which is notifyItemChanged. On the bottom sheet, C, q and m are showWithSheetView, dismissSheet and addOnSheetDismissedListener. For the cropper, d/c/g are setInitialCropWindowPaddingRatio, setAspectRatio and getUri. The logger call becomes com.orhanobut.logger.Logger.e.

I'll rename the calls directly. One alternative is to add helpers named S0(), L0() and so on to BaseFragment that forward to the real methods. That would keep the fragment's lines untouched, but it keeps meaningless names around and cannot fix lifecycle overrides, because onDestroy and onResume must carry those exact names to be called. The other fragments I'm fixing at the same time use the real names (ProfileFragment, NewDeviceFragment, GroupsFragment), so matching them keeps the codebase uniform. Those files import Logger. Here I use the fully qualified name instead, which is equivalent and avoids touching the import block.

Some edge cases need care. getContext() can return null if an async callback such as onError lands after the fragment detaches. The old code had the same exposure, so I keep the behaviour rather than add guards in a rename. onDestroy runs before detach, so getActivity() there should still be non-null. The existing try/catch around unregisterReceiver stays, because it covers the case where registration never happened. setInitialCropWindowPaddingRatio(0) passes an int where the library probably takes a float, and Java widens that implicitly. The request codes (200, 201, 203, 2011), the result code 204, the 5:8 ratio and the 300×480 RESIZE_EXACT size stay exactly as they are.

Other files need the same treatment and are handled alongside this one: the other fragments, their @BindView annotations that lack view ids, and the zxing calls in NewDeviceFragment. I still need to check BaseFragment and the remaining adapters for leftover names like these. The comments that mention Q1 also need updating so they name onDestroy.

A test should pin down the lifecycle. Registering in initViews and destroying the fragment must unregister syncReceiver, so a later broadcast does not reload the list. Resuming on first launch must open the drawer once and clear the flag. The crop intent started from startImageCrop should carry a 5:8 aspect ratio, zero padding and a 300×480 exact size. Selecting a location should rebind both the previously selected row and the clicked one. Cancelling the bottom sheet should restore navigation, and the create paths should not.